The plugin's test code builds the path to its data folder, "plugins/MobTracker/", by hand in several places: the shared server test base and individual tests in JobsTest and RulesTest. This is repetitive and easy to get wrong. Tests should have one shared way to refer to a file in the plugin's data folder.

Today ServerTest.start(String...) builds a File for "plugins/MobTracker/config.yml", calls mkdirs on its parent, and writes through toPath(). tags() builds its own File for tags.yml. JobsTest and RulesTest repeat the same construction to read, delete, write or check tags.yml and config.yml. I want one helper on the base class that takes a file name and returns a Path resolved under dir. A Path fits better than a File because every caller except the exists check in RulesTest already ends up in the Files API. With it, start can use Files.createDirectories on the parent instead of mkdirs.

The subclasses then call data(...) directly. In RulesTest, the exists check becomes Files.exists. Both test classes lose their java.io.File import. ServerTest still needs it, probably for dir itself. The behaviour should not change, and the existing assertions on config.yml and tags.yml already pin that down.